The native search result screen is out of step with the shared search and feed base classes it builds on. It still reads the current search word and sets its selected state in a style those classes no longer match, and it does not say which paged API its results come from, although other feeds do. The result screen should build and behave as before: the same keyword in requests and tracking, the same recent-keyword recording and the same tab selection handling. It should also name its search results endpoint so that paging works the way it does for the other feeds.

Right now NativeSearchResultFragment calls getCurrentSearchWord() wherever it needs the word. It does this in several places: when it receives a SearchQuery, a word that is already set wins over the query keyword; when it builds the SearchQuery for a terms click; in the terms-selection page params as "query"; in the request params as "keyword"; in onViewCreated to record the last three keys; and in parseResponseData to record the last five keys. The sibling fragments, the suggestion fragment and the guide fragment, are moving to reading currentSearchWord as a property. So the shared NativeBaseSearchFragment probably now exposes the word as a Kotlin property, and the explicit getter-call form no longer fits. I'll switch every read in this file to currentSearchWord. No conditions change. Both the empty checks and the componentList.size > SEARCH_RESULT_NUM check keep their exact form.

The selection callback assigns isSelected = selected. I'll make it call setSelected(selected) directly. My guess is that the base type has a setSelected method but no matching getter, so property-assignment syntax no longer resolves cleanly. I need to check the base class to confirm that setSelected is the member I expect and not a framework method with other side effects. The page-view tracking after it stays as it is: it fires only when selected, prePosition is not -1, and prePosition differs from selectedPosition.

The feed base lets a subclass name the API it pages through. The search result fragment answers page by page like the other feeds, but it never says so. I'll override getPageRequestApi() to return "search". The other way would be to leave the endpoint to the base default, but then the result page would depend on a default meant for generic feeds. Naming it here keeps the knowledge with the fragment that builds the keyword and renderType params. I should check how the base uses this value, for paging state or cache keys, so I don't change how the first page is requested.

Other files need the same treatment, and they are changing with this one. The suggestion fragment uses currentSearchWord and readable RxJava types in place of names whose meaning is unclear. The game category fragments use TextUtils.isEmpty. Several getRequestParams overrides now return MutableMap<String, Any>, and BaseViewModel.handleResponseData passes a nullable JSONObject to its action. This file's getRequestParams returns params and already fits. Still, I should confirm its declared return type agrees with the base signature after those changes, since nullable values like searchQuery?.itemWord are put into it.

A test should pin down several things. The request params carry "keyword" equal to the current search word, and "selectionTerms" equals the query's itemWord. A word that is already set is not replaced by the query keyword. The recent-five list is recorded only when the parsed component count is above SEARCH_RESULT_NUM and the word is not empty. The recent-three list is recorded on view creation for any non-empty word. The page request API reports "search". Selecting the tab with prePosition -1 updates the selected state but does not track a page view.